During Homni set-up, if the user confirms the monitoring-time step and closes the app before the server has answered that upload, the pending request is still running when the screen is gone. Closing the app mid-upload should end the upload quietly, so that reopening the app works normally and reaches the sleep score screen.

HomniMonitorFragment keeps the upload in `call` but does nothing with it when the fragment is destroyed. So a late answer, or a failure, arrives after the screen is gone. I'll override onDestroy to cancel `call` if it is set, then call super. OkHttp reports a cancelled call through onFailure, so that callback still runs after destruction. It probably needs a look so it doesn't show an error or touch views that no longer exist. Cancelling the call at its owner seems cleaner than adding "is the fragment still attached" checks to every callback.

For the test, PairDeviceJobTest's pairHomni walks every set-up step and confirms the last one. I'll split out a homniTo(step) helper that runs the same loop and returns once the given step is shown. pairHomni becomes homniTo("DISPLAY") plus the final confirm and the speaker check. The new test stops at "MONITORING". It holds World.server's monitor so the server can't answer, clicks confirm, closes the host, then waits, relaunches and expects "sleep_score". That pins down that the cancelled upload leaves no crash or stuck state behind.